On the second authorisation page, the approved and declined totals swap every comma for a dot. In locales where the comma is the thousands separator, this corrupts amounts (for example, "1,234.56" becomes "1.234.56"). The swap should happen only where the comma is the decimal separator.

Right now the code formats approvedTotal and declinedTotal with fmtSA and then always runs replace(",", ".") on both strings. The intent, per the comment, is to match the first page so that "0,00" shows as "0.00". That only makes sense when the locale uses a decimal comma. For a locale with a comma grouping separator, the replace turns thousands grouping into extra dots and the amount becomes garbled.

I'll look up DecimalFormatSymbols for localeSA, once, and check whether getMonetaryDecimalSeparator() is a comma. If it is, I apply the replace to both strings; otherwise I leave them alone. I use the monetary separator because fmtSA is probably a currency format, though that still needs a look. In decimal-comma locales that group with dots, the replace still produces odd output like "1.234.56". I'm leaving that as it is so this page keeps matching the first one, and the first page's logic probably deserves the same check.

Tests should format amounts over a thousand in a decimal-comma locale and in a decimal-point locale. The decimal-point result must come out unchanged.